MediaView always builds its image for a web creative the same way. The image view gets the creative type and nothing else. A host that puts the media in a tall, portrait-shaped slot, such as a full-screen interstitial, has no way to tell it the slot is vertical or to choose how the picture is scaled. The image can end up cropped or letterboxed wrongly. Hosts need to set these before handing the view a creative.

Today, when MediaView receives a CreativeWeb, it creates a MediaImageView and sets its creative type, falling back to IMAGE. It adds the view with MATCH_PARENT width and WRAP_CONTENT height and loads the background. Nothing about the slot's orientation or the image's scale type reaches that inner view, and the inner view is created fresh for each creative. A caller therefore cannot configure it up front. I plan to keep two settings on MediaView: a vertical flag and a nullable ImageView.ScaleType. I apply both inside the CreativeWeb branch just before the image view is added. Storing them on MediaView rather than exposing the inner view matters because it survives the view being recreated on every creative change.

A null scale type means the caller has no preference. In that case I skip setScaleType so MediaImageView keeps its own default, instead of forcing one. The vertical flag is always passed to setVertical, so the default false gets pushed too. I still need to check that false matches MediaImageView's current behaviour. Both settings only affect creatives set afterwards, and the javadoc should say so. Tests should check three things: a scale type set before setCreative reaches the image view, an unset scale type leaves the image view's default alone, and vertical is forwarded.